Toasts are raised through several differently named helpers on ToastUtil. showToast, showText and showRes all do the same job depending on whether a string or a resource id is passed. Every caller has to remember which name goes with which argument, and the entry points are inconsistent across screens. The aim is one way to show a toast that accepts either a resource id or a string, with every caller using it.

In this popup, the save path validates three things before it sends anything. The name is rejected if it is empty after trimming. The url is rejected if it is empty or if StringUtils.isUrl says it is not a url. Each failure shows a toast with a string resource and returns. On success, in both completion paths, the popup dismisses and then toasts either the add-success or the modify-success message, depending on whether link is null. All of these calls go through ToastUtil.showToast. Elsewhere, the same kind of toast is spelled showText for strings and showRes for resource ids. The underlying cause is simply that ToastUtil exposes several overlapping names.

I'm collapsing these onto a single overloaded ToastUtil.show, with an int overload for resource ids and a string overload. Nothing changes here except the method name: the validation order, the early returns, the trimmed-name check against the untrimmed value that gets sent, and the null-based message choice all stay as they are. I'd rather rename every call site than keep the old names as aliases, because aliases would let the inconsistency creep back. The other callers need the same switch: the HTTP exception handler, the proxy settings test, the call activity, the chat activity, and the base activity. The chat activity also moves dp2px from DimenUtils to SizeUtils. A test should check that each validation failure shows the matching message and does not send. It should also check that success shows the add message when link is null and the modify message otherwise.